The `take` command's documentation says the item goes into the player's inventory, but it actually ends up in the player's hand, which misleads anyone reading or extending it. Also, the helper listing the mod's creative tab contents is publicly exposed though it is only an internal detail. Both should be corrected.

`take` in `ModHost` lists the mod's creative tabs by number when called with just the command word. Otherwise it takes an item from those tabs, or a vanilla item by id, and gives it to the player. Its doc comment says "into the player's inventory". The command's intent is to put the item in the hand, so I am rewording the comment to say "hand". I still need to read the body and confirm it places the stack there, so the comment stays honest. This is a wording fix only; behaviour does not change.

`tabs()` builds each creative tab's contents and collects what they hold, in order. It is public, yet it exists to serve `take`. I am narrowing it to private so it is not part of the class's surface. Before that I have to search the project for outside callers, because any would stop compiling. A test only needs to check that the one-word form still lists the tabs and that taking by number still works.